Several car-listing screens use names left over from other features. The car detail fragment keeps its car photo in a field called `mImageCancelTrip` and parses car records into `profile_info` and `person_info`. It also declares a local `like` that actually holds the chat layout and hides the real `like` field. The adapter and the image, features and specification fragments have the same problems. Anyone reading these files is misled about what each view or JSON value is. Please give them names that match what they hold, without changing how any screen behaves.

In the car model detail fragment, onCreateView binds `drc_imageView` to a field named `mImageCancelTrip`. Later, the response handler loads the car's image into it with Glide. The same method first assigns the `like` field from `R.id.like`. A few lines further down it declares a local `LinearLayout like` from `R.id.chat` and puts the chat click listener on it. The JSON handling reads the `res` array into `profile_info` and each element into `person_info`, even though the fields it reads are year, km, fuel, owner, gear, imagecnt and image. None of these names describes a car listing.

The shadowed `like` is the one that worries me most. Once the local is declared, every `like` in the rest of onCreateView means the chat layout and no longer the like button field. I'll rename the local to `chat` and change its listener call to match. Before I do, I need to check every later use of `like` in that method. Any use that meant the chat layout has to become `chat`. Any use that meant the like button will start hitting the field, which is what it should have done all along. For the image view I'm picking `mImageCar`, and for the JSON I'm using `cars` and `car`, so the names say what the data is.

I'm only renaming, not moving things into a shared view holder or helper. The adapter and the fragments do look alike, but merging them is a separate job and would make this change harder to review. The adapter's view holder also has `mImageCancelTrip`. I'll rename it to `mImageCar` so both places that bind `drc_imageView` use the same name. The other fragments get the same treatment. CarDetailImageFragment has `mAlOwnerData`, `mOwnerListAdapter` and the same `like`/`chat` mix-up. FeaturesDetailFragment keeps the comfort and safety arrays in `infodata` and `engine`, and has a request called `jsonObjReq` that is really a JsonArrayRequest. PermanenceDetailFragment has `stringRequest` and a bundle named `b`. The JSON keys stay exactly as they are, including misspellings like `confert` and `safty`, because the server sends them that way.

Any remaining reference to an old name will fail to compile, so a clean build catches most misses. I'll also search the project for `mImageCancelTrip`, `person_info` and `profile_info`, in case another file uses them.

There is no logic to unit test here. The behaviour to check is that the detail screen still fills the year, km, fuel, owner, gear and image-count fields and loads the photo. The chat button should still react, and the like button should still point at `R.id.like`. I'll also check that the image, features and specification lists still fill from their responses.